The release screens pass activity request and result codes around as bare numbers. The category picker here is launched with 1003 and answers with 1004, and other screens use their own literals for the same pickers. Because each pairing is only a number repeated at both ends, a typo or a clash is easy to miss, and readers have to trust comments to know what a code means. Each of these codes should be defined once, under a meaningful name, and every caller and receiver should use that shared name.

Today this activity starts the category picker with startActivityForResult and the literal 1003. In onActivityResult it switches on 1003 and then on result code 1004 before it reads "checkedValues" and "checkedPosition" from the returned intent. The comments repeat those numbers to explain the protocol. The same pair shows up in the ingredient screen, which launches with 1003 and also sends 1004 itself through setResult. The gray-fabric and multi-next screens use 1043/1044, 1035, 1005 and 1006 for other screens. Nothing ties these literals together, so the only way to check that both ends agree is to compare the numbers by eye.

I plan to use the shared configuration class in the config package, StateCodeConfig, and refer to RELEASE_REQUEST_CODE and STANDARD_RESULT_CODE here. I'll also rewrite the comments so they name the constants and not the digits. A per-activity private constant would be simpler, but it would not help: the result code crosses activity boundaries, and the picker that calls setResult has to use the same value. One shared holder is the right place for it. The case labels in the switch need compile-time constants, so these must be static final ints and not values computed at runtime.

The values must stay exactly the same (1003 and 1004) so that screens not yet converted keep interoperating, and I still need to check the other release activities that share these codes. The extras keys and the data handling do not change. Because behaviour should be identical, a test only needs to confirm that picking a category still fills in the selection, and that the ingredient screen's result still reaches its caller.